Two small sizing helpers in BabyPuzzles store a computed value in a local variable only to return it on the next line. One of these locals is misspelled as "dimenson". Tidy them so each helper returns its expression directly, with no change to the sizes computed.

In the menu spacing helper, inbetweenMargin holds the spread of free width across the gaps between buttons and is returned at once. getSectionIconDimensions does the same with a misspelled local, dimenson, holding the smaller of 27% of width and 40% of height. Neither variable is used for anything else, so it only adds noise and, in the second case, a typo. I could just fix the spelling, but dropping the temporaries entirely is simpler and matches what the methods do.

The arithmetic has to stay exactly as it is: the same integer division order, and the same division by numberOfButtons - 1 in the margin formula. The comments give sample values at 1280 wide and should stay true. No other code changes. A check could confirm 187 and 283 for five and four buttons at width 1280, and 288 for the icon at 1280 x 720.